Every Robolectric test class that talks to the local API server repeats the same class-level hook that starts LocalApiServer. This boilerplate is easy to forget in new tests and clutters each class. The server should be started once, automatically, for every test, without per-class setup.

Right now ConfessionListTest, like FamilyCreateJoinTest, HomepageTest, TokenManagerTest and many others, declares a static @BeforeClass method whose only job is to call LocalApiServer.start(). The calls are all identical. A new test class that leaves this out would run against no server and probably fail in confusing ways. I want the startup to live in one shared place that the test runner or the test environment runs before any test. I still need to check exactly where that hook goes, and that LocalApiServer.start() is harmless when it is called more than once.

With that in place, every class can drop its startServer method and the BeforeClass import. In ConfessionListTest the LocalApiServer import then becomes unused, so it goes too. Classes that still use LocalApiServer or its handlers elsewhere keep that import. A check should confirm that tests in a class with no explicit hook, such as ConfessionListTest, still reach the server.